In the ad browser's toolbar-mode update, the local boolean named `showSearchText` reads backwards: when it is true, the search text field is hidden and the toolbar title is shown. Rename it so the name says what it controls, with behaviour left unchanged, so future edits don't flip the logic by mistake.

The flag is true when `model.mode == ListMode.Normal`. Where it is true, `findFilterTextLayout()` is set to `GONE` and `toolbarTitle` to `VISIBLE`. So the name `showSearchText` describes the opposite of its effect. `showFilterBar` beside it is named correctly, which makes the mismatch easier to misread. I'm renaming the flag to `showTitle`, since showing the title is what it actually decides.

I could instead invert the flag and swap the two visibility branches. That would be more churn and more risk for what is a naming fix. The local is used only within this method, in the two visibility assignments, so nothing outside needs to change. The `searchFilter`, adapter refresh, `resultCount` and `searchReset` lines stay as they are. There is no behaviour change to test. If a test exists, it should still check that Normal mode shows the title and hides the filter text, and that Search mode does the reverse.